The media service manager handles player events with bare integer codes (258, 259, 260, 261, 262, 265, 269, 270, 512) in its event switch, in its initial status value and in the end-reached checks in callLearningHistory. Only some of these literals have comments, so readers have to keep the code-to-event mapping in their heads, and a wrong number would compile without complaint. The code should refer to these events by the names the player's event type already offers. Behaviour must not change, and the same clean-up should be done in the other classes that share these status codes.

Right now onMediaPlayerEventManager switches on event.type using raw literals. Some carry trailing comments such as "// opening" or "// end reached", but the cases for 269, 270 and 512 have none. The status field starts at 262. The stopped case keeps 265 in place so that callLearningHistory can still tell that playback finished, and callLearningHistory checks for 265 twice: once to call stopToEndReachedHasNext and once to pick endReached over the other branch. The logic is fine. The trouble is that the meaning of each code sits only in comments, and some codes have no comment at all.

I will replace each literal with the matching MediaPlayer.Event name: Opening, Buffering, Playing, Paused, Stopped, EndReached, SeekableChanged, PausableChanged and SendOldTime. That covers the case labels, the field initializer, the "!= 265" guard in the stopped case, and both checks in callLearningHistory. The once-commented case labels no longer need their inline notes. I will leave 274, 276 and 277 as numbers, because I am not sure which names they correspond to, and guessing would be worse than keeping a literal. They remain in the ignored group next to SeekableChanged and PausableChanged. The documentation comments that mention 262 and 265 can stay. They still describe the values correctly, and the new names sit right beside them.

Case labels need compile-time constants. The switch will only compile if these MediaPlayer.Event fields are static final ints, and this is worth confirming for SendOldTime in particular. I also need to make sure none of the named values equals 274, 276 or 277, since a duplicate label would fail to compile. Behaviour holds only if each name has exactly the value of the literal it replaces. If any name differs, for example if EndReached is not 265, the end-reached tracking breaks without any error.

The status value leaves this class through getMediaPlayerStatus, and other classes compare it. The presenter's network handling pauses on Playing and resumes on Paused, and its onMediaPlayerEvent switches on the same codes. The live manager and LearningHistoryHelper keep their own copies of the same status convention. All of them should move to the names together. If some sites used names and others used literals for a value that crosses class boundaries, the inconsistency itself would invite bugs.

Tests should pin down that nothing changes. Each named constant should equal its old literal. Feeding Opening, Playing, Paused, Stopped and EndReached through onMediaPlayerEventManager should leave the same status as before. A Stopped event that follows EndReached should still leave the status at EndReached, so that callLearningHistory calls stopToEndReachedHasNext and endReached. Events 274, 276 and 277 should still do nothing.